In list screens, when a new load starts while an earlier one is still running (for example a refresh during a load-more), the slower earlier request can finish last. It then overwrites the list and the loading and has-more state with stale data. Only the latest request's result should apply.

Right now `load` sets `pageIndex` and `loading`, then launches a coroutine that calls `loadList()` on the IO dispatcher. When that finishes, it unconditionally clears `loading`, recomputes `hasMore`, and calls `handle` or `setStateNormal()`. Nothing ties a result to the request that produced it. If two loads overlap, whichever completes last wins. That can be the older one, which by then belongs to a superseded `pageIndex`. Its items get appended or replaced incorrectly, and `loading` is reset while the newer request is still in flight.

I'll keep a counter that goes up on each `load` call. Each launched coroutine captures its own value and bails out after the IO call if it is no longer current. Cancelling the previous Job would also work, but `launch` comes from the base class and I'd need to track jobs, while the token is local and cheap. A stale request that fails is dropped the same way. A test should start two loads where the first resolves last and assert that only the second's items and `hasMore` apply.